Loading the page cache configuration leans on unchecked casts after `getObject` reads "config.system.cache" and "config.system.clearCache". Those casts add noise and can draw compiler warnings. We want these lookups to read cleanly and type-safely, in line with the readability cleanup going on across the codebase. What gets loaded and applied must not change.

Right now `loadCacheConfig` resets its state. It then fetches the cache config with `GlobalConfig.getInstance().getObject(..., PageCacheConfig::class.java, null)` and casts the result with `as PageCacheConfig?`. It does the same for `PageClearCacheConfig` before calling `applyClearConfig`. Since the class is already passed as an argument, the cast probably only restates a type that `getObject` can infer. I'd rather declare the nullable type on the `val` and let inference pick the generic return type. That is cleaner than keeping a cast that could hide a mismatch. I still need to confirm that `getObject`'s signature is generic on its return type. If it returns a plain Object, the declared type won't compile and the cast would have to stay.

Behaviour should be identical. A null result still skips caching. A disabled config still does nothing. The zero-cacheTime early return and the place where the clear config is read stay where they are. A test should check three things: that a missing config leaves the defaults after `reset`, that an enabled config sets the per-item times, and that clear flags are applied only when caching is enabled with a non-zero `cacheTime`.